The recycler styling in `BaseRouteActivity.styleRecycler()` is written against single-letter accessors and fields such as `appearance().d().k` and `appearance().c().i`. No one can tell which part of the list, or which property, each line sets. One line even sets the same field to zero twice, so one side of the footer padding is probably never set. Rewrite the styling against the recycler appearance's named sections (`getEmpty()`, `getMoreProgress()`, `getError()`) so the code can be read and kept. The look must stay as it is today.

Today `styleRecycler()` turns on back-to-top and sets a size on `appearance().c()` from the screen height minus 100dp. It then sets seven values on `appearance().d()`, and finally sets `appearance().e().e` to 70dp. Judging by the "正在加载..." text and the 40dp height, the `d()` block is probably the load-more footer. Beyond that the letters say nothing. The repeated `d().e = 0` looks like it was meant to zero both the top and bottom padding, but it only ever writes one field.

I want to move to the named sections the appearance object offers. The empty-view size becomes `getEmpty().imageWidth`, the footer settings go through `getMoreProgress()`, and the 70dp value becomes `getError().contentWidth`. The repeated line turns into `paddingTop` and `paddingBottom`, both zero, which fixes the likely slip. The footer background is a drawable on the named section, not a raw int, so I wrap `0xFFFBFBFB` in a `ColorDrawable`, which needs its import. I set `progressDrawable` to null, keeping today's behaviour of nulling that slot. I could have kept the letters and only added comments, but comments would drift, and `BaseRecyclerFragment` and `SpotListFragment` are moving to the same named sections.

Subclasses that override `styleRecycler()` also need moving. `ChooseDestinationActivity`, for one, zeroes the footer height and resets the empty and error sizes after calling super. A test should check that after `styleRecycler()` the footer has the FBFBFB background, the grey text colour, 40dp height, zero top and bottom padding and the loading text. It should also check the empty width is screen height minus 100dp, the error width is 70dp, and that subclass overrides still win.